The email UI tests cover only the sign-up and sign-in path. Nothing exercises the rest of the email flow: verifying an address and changing the password from Manage account, finding a lost password, signing up with an address that is already registered, or verifying a different address. These screens carry wrong-password handling, "not finished" and "already in use" alerts, masked addresses, and the sign-out that follows a move to a new address. Any of that can regress unnoticed. Tests are wanted that drive each of these flows against the stub platform server and check both the screens and the server state.

The existing test class drives sign-up and login through the real UI against the stub `PlatformServer`, using helpers like `click`, `type`, `waitFor`, `top()`, `alert()` and `openEmailLogin`. Everything past login is untested. That covers the verify, confirm, change-password, find-password and verify-another screens, plus the "already registered" branch of sign-up. I want one test per user journey, each checking the alert text the user sees and the server state afterward.

Most of these flows start from a signed-in member. Walking the sign-up screens again in every test would be slow and would duplicate the first test. So I add a `signInEmailMember` helper that uses the `register` and `login` functions from `testsupport` with an `EmailProvider` map, then asserts both succeed. I also add `openManageAccount`, which calls `AuthUI.manageAccount(game)`, picks up the started intent through `shadowOf(game).nextStartedActivity` and builds `AuthUIActivity` from it. That mirrors how the login screen is opened today. Starting the fragments directly would bypass the activity routing I want covered.

The first test covers verify and then change password. It checks that the verify screen prefills the member's email. Tapping confirm before the mail link is followed must show "Email verification is not finished." Then `server.email.confirm` on the single pending session lets the confirm step pass. Back on Manage account, the access token's provider user should report `verifiedEmail`, and the server account should be verified. For change password, a wrong current password must show an alert and set `incorrectCurrentPassword` on the fragment binding. Corrected input must then update the server password. The sign-out-everywhere choice should record only the current member number in `server.email.signedOut`.

The second test starts logged out. It registers an account through `testsupport` and then opens email login. Find password with an unknown address must alert "This email address is not registered." A known address must alert "The email was sent.", return to the login screen and record the address in `resetMails`. Signing up with the registered address must alert "This email address is already registered." It must then land on login with the email prefilled, and the stored password must stay as it was.

The third test is verify-another. It creates a member at "taken@mail.example", logs out, and signs in a second member. Entering the taken address must alert "This email address is already in use." A fresh address should move to the confirm screen showing the masked form "ne*@mail.example", and after confirmation it should alert that the address is verified. Afterward there should be no access token and no account under the old address. Logging in with the new address and the old password must succeed.

These tests lean on the stub server exposing `sessions`, `accounts` with `verified` and `password`, `resetMails`, `signedOut` and `confirm`. They also need the verify_another, find_password and reset_password view ids and the fragment classes to exist, so the stub and possibly the UI probably need matching work. The `idle()` calls after dismissing alerts matter because re-typing into a field before the dialog finishes closing could be flaky. I should also check that the masking rule and the alert strings match the resources exactly.